The UI tests press buttons by calling performClick on a view directly. That fires the click even when a real user could not touch the view: it may be hidden, detached, disabled, or covered by something else. Passing tests can therefore hide real breakage. Taps in the tests should behave like a finger on the screen, so a test fails when the view could not actually be tapped.

Across these tests, and in the AI conversation test in particular, every interaction is view.performClick(): the send button in ask, iv_new_conversation, iv_more, and the ll_content row inside the history drawer. performClick calls the listener no matter what the view's state is. I want a single shared helper on Host that taps the way a user would and probably refuses views that aren't seen. Host already has seen(). Then I'll swap every performClick for it, in this file and in the search, video and start tests too. I'm choosing a shared helper over adding visibility asserts next to each click so the rule lives in one place.

The drawer is the tricky case. Tapping iv_more starts the DrawerLayout slide. That slide only settles while the layout is being drawn, and Robolectric doesn't draw, so the drawer stays closed. A real tap on a history row would then count as unseen and fail. So after tapping iv_more I'll call openDrawer(GravityCompat.START, false) on drawer_layout to end the slide at once, open, and I'll leave a comment explaining why. The test should still require that the drawer lists the conversation under its first twenty characters, "Is a fever after sur", and that tapping the row brings "temperature curve" back.